Running the gene–organism associator over a folder of BioPAX OWL files does not reliably link every protein to its organism. Only some files' proteins seem to end up associated. Errors during the database step are printed but the run still looks successful. Every OWL file in the folder should have its proteins linked to their organism, and real failures should be visible to the caller.

When I trace the associator over a folder, getPolypeptidesFromBiopax assigns _extractedPolypeptides from each new model. Each file therefore overwrites the proteins of the files before it, and only the last file's proteins survive. If a file fails to parse, the exception is only printed, and the extraction then re-reads whatever _model still holds from the previous file. The fix is to accumulate with addAll and to extract only inside the try after a successful parse, so a bad file adds nothing. The UniProt xref check sets hasUniprotId even when the xref has no ID, which leads to a query on an empty id. That flag should be set only when an ID is present. The Hibernate and runtime catches swallow errors, so I'll rethrow them and keep the finally cleanup. The setup also adds a new FileHandler on every call, so I'll remove and close any earlier FileHandler first. Otherwise repeated runs in one JVM stack handlers and keep log files open.

The test writes two OWL copies into one folder, each with a distinct UniProt id. Each id's polypeptide and gene are committed beforehand. The test then runs commitProteinOrganismAssociations over the folder and asserts that each gene has exactly one organism. That pins down both accumulation across files and the absence of duplicate links.